PriceCalculator no longer builds against the reorganized packages and APIs. OrderData, AccountInfoEvent, Order and PreferenceReader now live under new package names. The trading settings accessors have been renamed, and the transport delegate exposes its SharedPreferences under a different name. PriceCalculator needs to compile again and keep computing entry, stop loss and take profit prices exactly as before.

PriceCalculator imports OrderData from order, AccountInfoEvent and Order from event, and PreferenceReader from preferences. Those packages have moved to orders, events and prefs, and the other classes already point there. The new prefs.PreferenceReader still has getFloat(SharedPreferences, String, float), so the call that reads "def_entry" with a default of 5f keeps its shape. The SharedPreferences now come from transportDelegate.getPreferences() instead of getSettings().

The default pip lookup calls getStopLossPips and getTakeProfitPips on getTradingSettings(). Those accessors are now getStopLoss and getTakeProfit, and they take the same instrument argument. I'm only renaming calls here and leaving the logic alone. The checkForDefaultPips condition stays user.getType().isCfd() || priceRequest.isApplyDefaultPips(), with 0.f returned otherwise. The 5-pip floor still applies even when settings return 0. The try/catch around the preference read still routes failures to ApplicationFactory.processException and keeps 5 as the default.

I should make sure getStopLoss and getTakeProfit still return pips rather than a price or a distance in another unit. Otherwise the floor logic would quietly change meaning. That needs a look at the settings class. A test should cover these cases for a CFD user:
- Settings return 0: stop loss and take profit still sit at least 5 pips away.
- "def_entry" is stored as text: it is parsed the same way as a stored float.
- "def_entry" is missing or unreadable: the entry offset falls back to 5.